Several explanatory comments in the profile activity point at other code by line number ("picked at 457", "the prefill at 142", "the listeners at 281 and 295", "startSelectCountryActivity at 391, 395 and 399"). These numbers are already off, or will be after any edit above them, and then they mislead a reader trying to follow the logic. The comments should point at the related code in a way that stays correct as the file changes, without altering any behaviour.

The activity's comments explain real dependencies: the 8dp translationY shift on prefilled fields is applied again when a date is picked, the mobile-number TextWatcher is attached after the prefill so the stored number is not flagged as changed, the gender code depends on check-box listeners keeping at most one box checked, and the RxBus CountryOrCodeSelected keys must match those passed to startSelectCountryActivity. Each one names its partner by a bare line number. Line numbers drift with every edit, and some already look off. The prefill comment, for instance, says 142, yet that prefill section begins around 143.

I'd rather refer to things a reader can search for or see nearby. The date-picker reference becomes openDobPicker, which is probably the method doing the second shift (worth confirming before I name it). The other three partners are all earlier in the same file, so "above" is enough: the prefill above, the check-box listeners above, the startSelectCountryActivity calls above. I'm not turning these into longer named references, because "above" plus a searchable call name stays accurate however the code moves. I'm also not deleting the comments, because the ordering and key-matching constraints they record are easy to break.

Only comment text changes, so there is nothing to test at runtime. The check is that the file still compiles and that every named target actually exists. I should also search the file for other numeric line references I might have missed.